The vessel report in VoyageItinerary is unreliable. If report generation throws partway through, the output file is never closed, so it can leave a locked or truncated vesseltest.txt. Separately, the test harness prints an elapsed time that is always near zero instead of timing the itinerary query. Both should behave correctly.

In createReport, writer.close() is the last statement of the try block. Any exception from the ItineraryImpl queries or the printing skips it. The catch only prints the stack trace, so the FileWriter handle leaks. I want the close to run on every path, so I move it into a finally block. That needs writer initialised to null, and the close guarded with a null check, because the FileWriter constructor itself can throw. I could use try-with-resources instead, but the null-guarded finally keeps the existing catch and control flow intact. The per-origin flush stays as it is, so finished rows still reach disk before the close.

In the harness method, time is captured after getItineraryForAvailability and print have already run. The reported difference therefore measures almost nothing. I move the capture before the query. Print output is then included in the timing, which I accept. Worth testing: after a forced exception, the file handle is released.